The app still imports SmartRefreshLayout under its old 1.x package names. The build now pulls in SmartRefreshLayout 2.x, which uses different package names, so these sources no longer compile. The pull-to-refresh screens need to compile and work against the 2.x library.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In 2.x those same types live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. With the newer artifact on the class path, the old imports probably fail to resolve. The class names look unchanged, so pointing each import at the new package should be enough. The callbacks still probably need a look for any changed signatures, but I expect none.

Other activities and the hand-kept ViewBinding classes reference SmartRefreshLayout through the same old package. Their imports need the same rename, and a new binding class for Yykb_ddcx_activity should use the new package from the start. Any layout XML that names the widget by its fully qualified class probably needs the same update. The build step that jetifies the refresh AAR's android.support references also bears on this. A useful check is that the project compiles cleanly and that pull-to-refresh and load-more still fire their listeners on this screen.